Tapping close on the POI sort bottom sheet does not dismiss it: the close action asks the sheet to show again, so it stays open. The sort sheet content is also built as a class with an invocable method that takes an unused column scope and a mutable location holder, which makes it awkward to call from the reworked POI screen. The SortingSheet component's callback names are changing too. The sort sheet should close on dismiss and take the current user location as a plain value. The alphabetical, date and distance sorting should keep working as they do now.

Today SortingSheetContent is a class that holds the view model, a coroutine scope, the sort ModalBottomSheetState and a MutableState<Location?>. Its composable invoke takes a ColumnScope it never uses. It reads the location through a delegate and passes it to SortingSheet. The three sort callbacks call sortByAlphabetically, sortByDate and sortByDistance on the view model, and distance sorting only runs when the location is non-null. The close callback launches sortBottomSheetState.show(), so dismissing the sheet re-opens it. That is the bug. The category sheet content has the same mistake.

I'm turning the class into an internal @Composable function that takes a plain Location? instead of a MutableState. The caller then reads the state itself, so recomposition on location changes still happens, just one level up. This also drops the fake invoke entry point and the unused ColumnScope. It matches how the screen content and category sheet are being reworked into plain composables. The alternative is to keep the class and only swap show() for hide(). That would fix the symptom but leave a shape the new screen code doesn't call. The function needs @OptIn(ExperimentalMaterialApi::class) because of ModalBottomSheetState. For dismissal I route through a hideSortSheet helper inside the launched coroutine. That helper probably lives next to the screen code, so I still need to check that it exists and actually hides the given state. SortingSheet's parameters become onSortAlphabetically, onSortByDate, onSortByDistance and onDismiss, so that component has to change in step with this.

Edge case: when the location is null, the distance option must stay a no-op rather than crash or sort on stale data. Every call site must now pass the current location value, not the state holder. A test should check three things. Dismiss leaves the sheet hidden. Each sort action reaches the matching view-model method. Distance sorting with a null location does nothing, and with a non-null location it passes that exact location through.